Once a session's end score lies beyond the runs a party's position table covers, the match screen's party filter does not show that party's correct session result. Beyond the table, it should use the table's last figure. Under "All Overs", the filtered figure should match that view. The party screen's totals should also keep settled sessions' results when a newer session is still unsettled.

A party's net for a session probably comes from looking up the saved end score in that party's table. For Ravi the table runs from 25 to 74, so an end score of 80 probably finds no row and falls through to an empty or zero result. I want a score past the table to resolve to the table's end row. Clamping to the end reflects how the positions actually settle, and is simpler than growing the table to fit every possible score. The same reasoning probably applies to a score below the first row, which still needs a look.

The party filter also seems to take its figure from the currently selected session, whatever over is chosen. Under "All Overs" (index 0 of overSelection), re-selecting the party should show the figure for that whole view. In the match test, with end score 80, Ravi should show "100 ₹" for the session and "-100 ₹" under All Overs after the filter is re-applied. On the party side, adding a newer unsettled session for Ravi must not wipe the settled sessions from tvSessFinal and tvSessTotal.